Null-safe equality checks and parameter null checks across the app call `O5.k_2.b`, `O5.k_2.f` and `O5.k_2.e`. Those names are opaque and hard to read. Maintainers want the standard, readable Kotlin runtime helpers used everywhere instead, with no change in behavior.

In this item list, the selected-brand highlight compares each row's `printDeviceBrand.brandCode` against the selected brand's code through `O5.k_2.b`. When no brand is selected, that code is null. From its uses across the project, `k_2.b` is probably a null-tolerant equality check, `k_2.f` a parameter non-null check and `k_2.e` an expression non-null check. The name alone tells a reader none of this. `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` say the same things plainly. `areEqual` also handles a null on either side, so a null compared with a non-null row code still gives false and the highlight logic does not change.

I will do the swap mechanically across every file that uses these helpers: `PrintDeviceBrand.equals` and its constructor, `PrinterScreens`, `SpeechRequest`, `DeviceInfo` and others. Each one gets the `kotlin.jvm.internal.Intrinsics` import, and stale `O5.k_2` imports come out. I am not rewriting these checks as `Objects.equals`, so the style matches the other Kotlin-runtime calls. A test should pin down that a null selected brand leaves every row unselected and that a matching code selects its row.